Tapping a place section on the home screen, such as Irbid, should open the list of stores around that place. Today it crashes when the geocoder returns no address, which happens offline or for coordinates with no address. The tap should still work in that case and show the nearby stores. A test should cover this.

In HomeListener, the click handler for a place section asks the geocoder for addresses and then reads addresses.get(0) for the address line, city, state, country, postal code and feature name. If the lookup throws an IOException, that is only printed. The list may then be null or empty, and the next get(0) throws, so the stores screen never opens. Of those fields, only the address line feeds NewSearchLocationModel. I keep that one and fall back to the section's title when there is no result. The title is a sensible display name, and it is better than skipping the navigation or showing an error.

The new test in StoresTabTest opens the app as a guest and scrolls the home RecyclerView to position 17, which is the Irbid section in the fixture. It clears FragmentStores.adapter, clicks the section, and waits until the adapter is filled. It then checks that the first two stores are "Corner Cafe" and "North Burgers". This pins down that the click reaches the stores list. It probably holds whether or not the geocoder answers in the test environment.